The crash screen refers to its RxJava subscription type and to the crash-library helpers (for the stack trace, activity log and full error report) by short, unclear names. These do not match those libraries' public API, so it probably fails to build against them. It should use the real API so crashes get reported again.

Right now XMCrashActivity keeps its subscription in a field typed io.a.c.c. In reportCrash it calls cat.ereza.customactivityoncrash.b.a and b.c on the launching intent, and the two-argument b.a with the activity and intent. I can't say what those names stand for beyond what the call sites imply: a stack string, an activity-log read whose result is dropped, and a full report string. The published names are io.reactivex.disposables.Disposable and CustomActivityOnCrash.getStackTraceFromIntent, getActivityLogFromIntent and getAllErrorDetailsFromIntent. The application class already installs CustomActivityOnCrash, and PermissionHelper.requestPermissions returns a Disposable, so these are the types the rest of the app expects.

I only change the type and method names and leave the logic alone. The activity-log call's result stays ignored. IPresenter.addDisposable gets the same type change so presenters line up. It's still worth searching the project for other uses of io.a.c.c. A check should confirm that a forced crash opens this screen and that the stack trace is logged.